The test unit page still runs on the generic single-unit view model. That model has no test-specific state: no proctoring photo, no password check, and no navigation to the test or its answer report. The page needs its own view model that covers these, and it must still be resolved through the existing dependency wiring.

Right now, case 27 of the KoinDefinitionFactory switch pulls a Logger2, SchedulerProvider, StringProvider, MediaCaptureFactory and Application from the scope and builds a SingleUnitViewModel from them. The startup module registers index 27 as a viewModel cast to SingleUnitViewModel. The test page needs more than that class provides. It has to keep a password and a retry flag across displays, hold a photo capture that is released on clear, and emit events that open the test screen or the answer report. I'm writing testunit.UnitTestViewModel for this, and it takes the same five constructor arguments.

Because the arguments match, the smallest change is to keep the same scope lookups in case 27 and only swap which class gets constructed. The cast in StartupModules has to change at the same time. If it doesn't, the cast fails when the view model is resolved.

Two things still need a look. I should probably check whether anything else resolves SingleUnitViewModel through index 27. I should also check whether index 28 still depends on anything here.

A test should check that resolving from index 27 gives back a UnitTestViewModel.